The app's screens need to show the church's services and its ministries, including today's services on the home screen. Some features also need an existing account, so a screen must be able to ask a guest whether they want to log in and take them to the login screen if they agree. Right now these screens cannot reach any of this.

BaseActivity is the shared base for the app's screens. Today it holds only usuarioViewModel and carteirinhaMembroViewModel, which it creates with by viewModels(), plus getInfoIgreja, which reads Prefs. The new fragments reach data through their host activity. For example, CultosDoDiaFragment casts requireActivity() to BaseActivity and calls cultosViewModel.getCultos. So the base activity has to expose a CultosViewModel and a MinisteriosViewModel in the same way. Creating them with by viewModels() scopes them to the activity. Every fragment in one screen then shares one instance instead of each making its own.

For guests, I want one shared prompt rather than a separate dialog copied into each screen. showDialogLogin(title, msg) calls displayYesOrNoDialogVertical and, on yes, calls Anko's startActivity<LoginActivity>(). I still need to check that helper's signature, to be sure its last parameter is the yes callback. Because the prompt only opens LoginActivity, what happens after login is left to that screen. A test should check that a BaseActivity subclass resolves both view models and that accepting the dialog launches LoginActivity.